Our Rx chains in the board editor and several other classes still call operators through cryptic single-letter methods such as `.c(...)`, `.a(...)` and `Observable.a(...)`. The same letter means different operators depending on the argument type, so reviewers cannot tell whether a step is a flatMap, a terminate hook or a subscription without checking overloads. We want these chains to use the standard RxJava operator names, with behaviour unchanged: the same dialog dismissal, delete subscription and board-exclusion request. That makes the code readable and safer to change.

In the board editor, each edit and delete chain ends with `.c(Action0 { ... progress.dismiss() })`. Because it takes an `Action0`, this is the terminate hook that runs on success or error, guarded by `activity.isActive()`. The delete path then calls `Observable.a(ErrorLoggingSubscriber(), observable)`. The surrounding comment says the delete runs even with no screen observing it, so that call is a plain subscription of `observable` to the logging subscriber. In the board-exclusion code, `.c(Func1 { response: BoardsResponse -> ... })` returns another service call, `updateBoardAddExclusion` with `tocSection?.version ?: 0`, so it is a flatMap. The letters are hard to read because `.c` means two different operators here, told apart only by the argument type.

I rename each call to the operator its argument type implies: `doOnTerminate`, `subscribe` on the instance, and `flatMap`. The other files get the same treatment: `Observable.b()` becomes `empty`, `Observable.a` becomes `zip`, `.b` becomes `subscribeOn`, `filter` or `doOnNext`, and `.d` becomes `map`. I map by signature instead of by letter, because letters are not consistent across overloads. The `.a { throwable -> ... }` steps and the `.a(ObserverAdapter())` tails are left as they are for now and still need a look.

Nothing here should change behaviour. The progress dialog must still close on both error and success. The delete must still subscribe eagerly, and BOARD_REMOVED must still post only on a success response. The exclusion call must still receive the first result's version, or 0 when there are no results. Tests should cover those three points, especially dismissal on the error path and the version fallback.